The code around findViewById still carries explicit casts such as (TextView) that are redundant, because findViewById is generic and infers the target type. These casts add noise and trigger lint warnings. I want them gone across the app's activities, dialogs and popups, with no change in behaviour.

In showRateDialog, SuperActivity inflates layout_rate_back and then casts the results of rateLayout.findViewById(R.id.btn_rate) and R.id.btn_later to TextView. View.findViewById is declared generic in the platform APIs this project targets, so the assignment target already fixes the type and the cast adds nothing. Dropping it does not change what runs. If an id pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, as it does today.

I am cleaning this up the same way in the other files that do this: SplashActivity, SaveVideoActivity, ActivityMainMenu, ActivityPickImage and TooltipPopup. I only touch casts where the variable or field type already names the view class. Plain View lookups stay as they are. The places to watch are lookups whose result is passed straight to a method argument with no typed variable. There the cast may still be needed for inference, and I will look at any such call before removing it. No new test is needed. A clean compile and the existing UI flows, such as opening the rate dialog and tapping both buttons, confirm nothing changed.